The chat screen keeps one layout manager for the message list and has to adjust its top offset, snap offset and keyboard-opened offset, and switch scrolling on and off. Its Kotlin code cannot reach this internal state on that manager today, so it cannot drive scrolling correctly when the keyboard opens or content shifts.

The layout manager keeps its state in m-prefixed fields: mCurrentTopOffset, mIsScrollEnabled, mCurrentSnapOffset and mKeyboardOpenedOffset. The only public property next to them is mIsScrollToBottomEnabled. ChatScreen creates one ChatRecyclerLayoutManager and, according to its own comment, reuses it for snap, top and keyboard offsets and for toggling scrolling. It therefore needs a clean way to read and write those values. The same screen is also being adjusted elsewhere to call getAutoSubscriptionProvider(), setAnimateProgress and the m-prefixed InformerModel.Builder fields. So this file needs an explicit surface for the screen to use.

I am adding thin wrappers rather than renaming or making the fields public. currentTopOffset (nullable Int) and isScrollEnabled become get/set properties over the existing fields. The two offsets that the screen only writes get setter functions. Internal layout logic stays untouched. A test should confirm that each setter changes the value the manager later uses, and that a null top offset round-trips.